The generated binding classes, including ServiceWrapperItemBinding, inflate their layouts through ViewDataBinding.inflate. This appears to clash with the data-binding library the project now builds against, where that entry point is no longer the right one for generated bindings. Every binding's inflate overloads should go through the library's internal inflate path so the project builds and layouts still inflate as before.

Right now both inflate overloads of ServiceWrapperItemBinding call ViewDataBinding.<ServiceWrapperItemBinding>inflate with the service_wrapper_item layout id. The four-argument form passes root and attachToRoot through. The component-only form passes null and false, so the caller has to place the returned view. The intended behaviour does not change. Only the base-class method being called is wrong: it should be inflateInternal, which probably takes the same arguments in the same order. I am not adding a wrapper or a shared helper. Each generated binding already spells out its call, so the smallest and clearest fix is to change the name in each one and leave the arguments, generics and comments alone.

The same rename is needed across all the other bindings: DatePickerInputBinding, GeneralItemBinding, HomeItemBinding, DrilldownBinding, FormInputBinding, IconButtonBinding, InvoiceItemBinding, EmptyBlueButtonBinding and probably more. A single leftover call would still break the build. I should check that inflateInternal really exists and accepts these arguments. A test should inflate a binding through both overloads. It should confirm that the root view is attached only when attachToRoot is true and that the null-root form returns a view with no parent.